The deep-link routing in MediatorActivity's `when` block is hard to read. Each branch builds an Intent in a local named `intent1`, `intent2` or `intent3`. These names say nothing about where the user is being sent, and the numbers do not line up with anything; for example, both "snooze_moratorium" and "multiple" use `intent2`. Anyone tracing a deep link has to check the class literal to learn the destination. I want each branch's Intent variable to name its target screen. Routing, extras, flags and finishing must behave exactly as they do now.

Inside MediatorActivity's `when` over the deep-link type, each branch builds an Intent, puts a Bundle of extras on it, starts it and calls `finish()`. The local holding that Intent has an arbitrary numbered name. The restructure branch and the payment branch use `intent1`. "snooze_moratorium" and "multiple" use `intent2`. "emi_holidays", "snooze", "moratorium" and "settlement" use `intent3`. That numbering carries no meaning, and it sits right next to the Activity's own `intent` property, which every branch reads for "token" and "offer_details". Because `intent` and `intent1` differ by a single character, it is easy to confuse the incoming Intent with the outgoing one.

The fix is a pure rename. Each local gets named after its destination. The branches that target PaymentRestructureActivity use `restructureIntent`. The branch that picks between SnoozeIntermediateActivity and PaymentActivity uses `paymentIntent`. The MoratoriumVsSnooze branch uses `moratoriumVsSnoozeIntent`, and the MultiOffersActivity branch uses `offersIntent`. Each `when` branch is its own block scope, so several branches can reuse `restructureIntent` without shadowing or clashing. I also looked at merging the four or five identical PaymentRestructureActivity branches into one helper, as the existing comment about restructure, emi_holidays, moratorium and settlement sending the same extras suggests. I'm leaving that out on purpose. It would change structure, and "snooze" differs by putting "offer_details" where the others put "campaign_details". This task is about naming only, so keeping the change to renames makes it trivial to review.

The payment branch declares its variable with `var` and assigns it in an if/else depending on `snoozeDetails` and `AppUtils.defaultMode`. I'll rename it the same way and not turn it into a `val` expression, so the control flow stays exactly as it is. Every use has to move with the rename: the declaration, `putExtras`, `startActivity` and, in "multiple", the `flags = Intent.FLAG_ACTIVITY_CLEAR_TOP` assignment. If I miss one, the compiler will catch it, because the old names won't exist in that block any more.

Edge cases come down to not touching the wrong identifier. The reads of `intent.getStringExtra(...)` refer to the incoming Intent and must stay as `intent`. The Bundle locals named `extras` and the extra keys ("token", "from", "deepLinkSource", "campaign_details", "offer_details") stay the same. The comments about snooze going to PaymentRestructureActivity and about CLEAR_TOP behaviour still hold after the rename.

Nothing outside this file should need to change, since these are locals inside a function. If other parts of the project use the same `intent1`-style naming, that's a separate cleanup.

Because behaviour doesn't change, no new test is strictly needed. Still, any existing or new routing test should confirm, for each deep-link type, the target component of the started Intent, the extras it carries, and for "multiple" that FLAG_ACTIVITY_CLEAR_TOP is set. The payment branch is worth covering in both directions: SnoozeIntermediateActivity when snooze details are present and the mode is "default", PaymentActivity otherwise. A clean compile plus those checks is enough to show the rename is safe.